When a workout day is opened again, the player decides where to resume by reading the saved progress row on its own. The rest of the app already has a loader that reports a day's progress as the share of its exercises done, and a finished plan day starts again from the top. The player should resume at the exercise that matches what that loader reports, so the two cannot disagree about how far a user got.

Today `load()` reads the day's progress on the IO dispatcher through `db.progressDao().getProgress(workoutId, day)`. It resumes at `curActionIndex` only when that row exists, is not finished and points inside `workoutList`; otherwise it starts at 0. That is a second, private reading of progress alongside `LoadProgressCoroutine`, which the app already uses. I want one source of truth, so the IO block only resolves `workoutId`, `day` and `workoutVo`. After the list is known, I call `LoadProgressCoroutine.loadCoroutine(workoutId, day, BooleanRef(), this)` and turn its percentage back into an index by rounding `percent * workoutList.size / 100.0` up with `ceil`. Rounding up matches counting the exercises already done. A finished day should come back as a fresh start, since that loader treats it so, but I still need to check that it never returns 100. At 100 the index would equal the list size and fall past the last exercise. An empty list gives 0 either way, and the early return stays in place after the state updates.

The loader probably reads through `app.utils.AppUtils.database` rather than `WorkoutDatabase`, so the instrumented test has to start the app process with `MainProcess.start` to open it. It must also destroy that process at the end and null `AppUtils.database` between tests. The test should still pin that reopening day 1 resumes at action index 1 without quitting as finished.